When the heart-rate measurement resets after a bad sample, the callback gets the camera provider from the activity and has to cast it to ProcessCameraProvider before it can unbind the camera. The cast is noise, and it fails at runtime if the future's type is ever wrong. The reset should work directly through a properly typed provider.

On reset, HrmProgressCallback clears the sample buffer and removes the preview views. It then calls activity.cameraProviderFuture.get(), casts the result to ProcessCameraProvider, and calls unbindAll() before going back to step 1. The cast is needed only because the activity's cameraProviderFuture is probably declared with a looser generic type. The fix belongs at that declaration: the activity should type the future as ListenableFuture<ProcessCameraProvider>. Keeping the cast here would leave the unchecked assumption in every caller and push a type mismatch to runtime instead of compile time.

With the future typed properly, this call site calls unbindAll() straight on get(), and the ProcessCameraProvider import goes away. The activity's declaration and any other casts against cameraProviderFuture still need a look and should be cleaned up the same way. Behaviour should not change. A check should confirm that a reset still unbinds the camera and returns currentStep to 1.